The Moshi adapter for book formats carries the wrong annotation and logger. It is tagged with an unclear `FinishedBookEntry` annotation and logs through an unclear `Logger2`. Moshi should recognise `fromJson` as a real `@FromJson` adapter method, and unknown formats should be reported through the project's standard logging.

Today `BookFormatTypeAdapter.fromJson` lowercases the incoming string with the default locale. It maps "audiobook" and "ebook" to the matching `Book.Edition.Format` values. For anything else it builds a `JsonDataException`, logs it without throwing, and returns null. The method is annotated with `ag.FinishedBookEntry`. Moshi probably only treats a method as an adapter when it carries `@FromJson`, so that registration is in doubt. Logging goes through `vh.Logger2`, an unclear wrapper. The same pattern repeats in the sibling adapters and elsewhere in the codebase, where calls are moving to Timber.

I'll swap the annotation for Moshi's `FromJson` and the logger for `Timber.e`, keeping the exception and message intact. Behaviour for unknown formats stays lenient: log and return null, so callers still handle a null format. A test should confirm that "AudioBook" and "EBOOK" parse case-insensitively, and that an unrecognised value yields null rather than throwing. It should also confirm that a Moshi instance with this adapter registered actually invokes it.